When kotlin-reflect is missing at runtime, a synthetic Java property reference fails with a project-local exception type and marks itself serializable through a local marker interface. Callers and serialization code expect the standard Kotlin error type and plain java.io.Serializable. Both should be the standard types, so the failure can be caught and handled the usual way.

In `SyntheticJavaPropertyReference`, `resolveReflection` checks whether `reflected` is the reference itself. If it is not, it delegates to the reflected reference. If it is, no reflection implementation exists, and the method throws `ReflectionNotFoundException` with the "Kotlin reflection implementation is not found at runtime…" message. The class also implements `Serializable2` where `java.io.Serializable` is meant. I plan to keep the message text and the control flow exactly as they are. Only the thrown type changes, to `kotlin.jvm.KotlinReflectionNotSupportedError`, and the class implements `java.io.Serializable` directly, with both imports added. This stays consistent with the rest of the codebase, which is moving off local shims onto standard library types. The `Uuid` formatting, for example, now uses `StringsKt.decodeToString`.

The `AreaKTest` case `syntheticPropertyRefusesReflection` asserts the old type when the flag argument is 0, so it has to expect `KotlinReflectionNotSupportedError` instead. The case with the flag argument 2 keeps expecting `UnsupportedOperationException` with the "synthetic Java properties" message. Other places that catch `ReflectionNotFoundException` or use `Serializable2` probably need the same swap.